The thumbnail-generation loop in MyGridView reads the image DATA column through an index named columnIndex1 and then copies it into a second local on every pass of the loop. This makes the code harder to follow. It should be tidied so the column index has one clear, descriptive name, with no change in behavior.

At present the code resolves MediaStore.Images.Media.DATA once with getColumnIndexOrThrow and stores it in columnIndex1. That name says nothing about what it holds and sits confusingly next to columnIndex, which holds _ID. Then, inside the loop after cursor.moveToPosition(i), it declares dataColumnIndex and assigns it columnIndex1 on every pass, only to pass that to cursor.getString. The alias inside the loop is redundant. The index is constant for the cursor, so it belongs outside the loop under a meaningful name.

I'll rename the outer variable to dataColumnIndex and drop the in-loop alias. The existing cursor.getString(dataColumnIndex) call then resolves to the outer variable and needs no edit. I'd rather do this than keep both names or move the lookup into the loop, which would repeat a column lookup per row for nothing. I still need to confirm that columnIndex1 is not referenced anywhere else in the method. Behavior is unchanged, so the point to check is that the thumbnails list the same image paths as before.